The device dialog builders do not agree on a listener type. The hour/minute dialog builder takes its own action-listener type, while callers pass a BaseDeviceDialog.ButtonListener. That makes chained builder calls awkward or unable to compile. Every device dialog builder should accept the same button listener.

In this builder, setDeviceActionListener and the overridden setListener both take BaseDeviceDialog.DeviceActionListener and forward it to super.setListener. The sibling builders do the same thing with OnDialogListener. Callers such as the bath heater activity build their listeners as BaseDeviceDialog.ButtonListener objects, one of them an anonymous class with onCancel and related methods, so the parameter types have drifted apart. I'll change both signatures here to take BaseDeviceDialog.ButtonListener. The bodies stay as they are: forward to super, return this. I'm not adding an adapter or a second overload. Keeping the old listener type alive beside the new one would leave two names for the same thing.

The base setListener probably has to accept ButtonListener as well, or these overrides won't override anything. I still need to check that. The vertical wheel and time dialog builders need the same change, and their callers need updating. A compile-level test should pin down that a ButtonListener passed through setDeviceActionListener is the one that gets invoked, and that the chained call keeps the hour/minute builder type.